The device work classes set and test the work status with bare byte literals: 3 for a failed run, 4 for a successful one. Readers have to guess what these numbers mean, and the values can drift between classes. Each place should name the status it means.

In AdminConsoleCommandWork.execute, a missing keystore entry and any exception both call status.setStatus((byte)3). A successful store to m_ksFile calls status.setStatus((byte)4). The same literals appear in the command works, SSLVPNConfigWork and AGConfigWork. Some of those also compare status.getStatus() == 4 inside notifyFinished. In one file, a comment explains that "status 3" is the failed state, which shows the numbers do not explain themselves. I want to give these values named constants on DeviceWorkStatus, FAILED and SUCCESS, and use them everywhere.

Keeping the constants as byte values, not changing to an enum, means setStatus, getStatus and any stored or persisted byte stay as they are. So behaviour does not change. That only holds if FAILED is exactly 3 and SUCCESS exactly 4, and a test should pin both values. The getStatus() == SUCCESS comparisons also need the constant's type to compare cleanly with the returned byte. Other work classes probably still use literals, so I need to search the project for the remaining setStatus((byte) calls.